The chat option header composable, and several other screens such as the room setting row and the vote share content, check non-null arguments and compare values through a helper called `maybeSignIn`, with methods named `read` and `write`. These names say nothing about what the calls do. A reader cannot tell that one call guards a parameter against null and the other tests two values for equality, so the icon-hiding logic and the key-hash updates are hard to follow. These call sites should use the standard Kotlin runtime checks instead, and their behaviour should stay exactly the same.

In `ChatOptionHeader`, `maybeSignIn.read(option, "")` runs at the top of the function and again just before the `instanceof ChatOption.Artist` test. Judging by its position and arguments, it is a non-null parameter check. `maybeSignIn.write` is used as a two-argument predicate for two purposes. One gates the role icon: the icon loads only when `currentHideIcon` equals `Boolean.FALSE`. The other decides whether a layout node's key hash is stored. For the row, inner row, column, label row and badge updaters, the hash is written when `_init_lambda5()` is true or when the stored value from `accessensureViewModelStore()` does not equal the boxed hash. So `write` is really an equality test and `read` is really a null guard, and neither name says so.

These are the two jobs that `kotlin.jvm.internal.Intrinsics` already covers, through `checkNotNullParameter` and `areEqual`. I'd rather call those directly than keep the indirection. I considered renaming the helper's methods, but that would still leave a private wrapper around standard runtime functions, and every other file that uses it would still have to be touched. The same replacement is needed in the room setting row, the vote share content and the progress effect, among others. Doing them all the same way keeps every call site consistent.

The main risk is a change in meaning, so before I swap anything I need to confirm that `maybeSignIn.write` has the same semantics as `areEqual`. `areEqual` treats a null first argument as equal only to null, and otherwise uses `equals`. This matters for `currentHideIcon`, which is a nullable `Boolean`. With `areEqual`, a null value does not equal `Boolean.FALSE`, so the icon is not loaded. If `write` handled null differently, the header would start or stop showing icons for callers that leave `hideIcon` unset. The key-hash comparisons compare an `Object` read from the updater against an `Integer`. They depend on value equality rather than identity, because boxed integers outside the cache are distinct objects. I'll check that `write` also compared by value.

For `read`, I'll check what it throws on null. `checkNotNullParameter` throws a `NullPointerException`, and here the parameter name is an empty string. If the helper threw another exception type, callers or tests that catch it would notice. The second check on `option` inside the body is redundant after the first one, but I'll keep it so control flow stays exactly the same.

Beyond the conversions, each file needs the `Intrinsics` import added. After all call sites are converted I'll search the project for remaining uses of `maybeSignIn.read` and `maybeSignIn.write`. If none are left, the helper can probably be removed, though its other methods may still be in use elsewhere, so that needs a look before deleting anything.

A test should pin down several things. Passing a null `option` must still fail at entry. With `hideIcon` set to false, the role icon must load for an artist option. With true or null, it must not. On recomposition with an unchanged key hash, the updater must not rewrite the stored value, while a new node or a changed hash must still trigger the write. Comparable checks on the setting row and vote share screens would catch a conversion that slipped.